The costs screen test only checks that the expense rows appear. It never checks the summary cards above the list. Those cards show the month's total, the range's total and the expense count, and they can break without any test failing. The test should confirm they show the right formatted amount and count.

The test opens the costs section and waits for "rent of the shop · 120" and "power bill · 80". It then goes straight to the CSV export. The summary card composables are now built as part of the expense composables. Each card shows a value followed by a unit, and the currency and count units come from the expenses strings file. So the test can check the rendered text for the total and the count. Two expenses of 120 and 80 should give an amount of 200 and a count of 2. I'll build the expected strings with NumberFormatter.formatAmount and formatCount and the resolved unit text, not hard-coded literals. That way locale digits and the unit wording stay correct.

I'll add one await right after the rows appear, before the export step, and require both the amount and the count to be present. The month's total and the range's total may both read 200, so I'm only checking that the amount is present, not how many times it appears. The forms test's total checks probably need the same amount-plus-currency format.